The verification code fields in the email binding screens do not react to typing. When a user enters the emailed code, the action button's enabled state and background do not follow the input, and in the bind-email screen the clear control for the code field does not appear. Typing a code of the expected length should enable the button, unless a request is already in progress. Too short an entry should disable it. An entry of unexpected form should show a hint. Users should be able to submit a code they have typed.

Right now `EmailTextWatcher.afterTextChanged` switches on `type`, but only type 2, which drives the `EmailCode` widget, has a branch. Watchers created with type 0 for `EmailBindFragment` or type 1 for `BindEmailFragment` fall through and do nothing. So nothing ever moves the action button between `bg_email_action` and `bg_email_action_chose`, and nothing toggles its `isEnabled` as the code is typed. That is why the button state is detached from the input.

I am adding a branch for each type, casting `target` to its fragment the same way the type 2 branch casts to `EmailCode`. Both branches follow the same rule. At six or more characters, if the trimmed length is exactly six, the button is enabled and highlighted, but only while the progress bar is not visible, so an in-flight request is not interrupted. At six or more characters with a different trimmed length, a hint is shown through `y_2.m`: `email_set_pass_hint` for type 0 and `user_info_to_bind_code_input` for type 1. Below six characters, the button is disabled. Type 1 also shows `codeEditClear` for any non-empty text and disables the button when the text is empty. Type 0 does nothing on empty text. I am keeping the logic in the watcher, next to type 2, rather than spreading an RxTextView subscription into each fragment. That keeps a single place that maps input to button state.

The watcher lives outside the fragments, so the views it touches must be reachable. In `EmailBindFragment`, `mViewEmailAction`, `mViewEmailActionProgress` and related fields need to drop `private`. `BindEmailFragment` needs public accessors such as `actionButton`, `loadingProgress` and `codeEditClear`. The click listener for `EmailBindFragment` also refers to names that don't match the fragment's fields, and those references need to line up. The imports in both fragments need a look as well.

Tests should cover these cases for each type: exactly six characters enables the button when the progress bar is hidden, and leaves it untouched when the progress bar is visible; five characters disables it; a six-or-more-character entry whose trimmed length is not six shows the hint. For type 1, they should also pin that non-empty text shows the clear control and that empty text disables the button. Null text throws because of `s!!`.